The search history row binding only exposes its root layout. Code that fills in a history entry cannot reach the keyword text or the row's delete button. Adapters need typed access to both child views so they can show the saved keyword and let users remove a single entry.

Right now `ItemSearchHistoryBinding` holds only `rootView`, a `LinearLayout`. `bind` just casts the passed view and wraps it. Any adapter working with a history row therefore has nothing typed to set the keyword on or to attach a delete click to. It would have to look up child views by hand, which is what the binding is meant to spare callers.

I'll add two public final fields: an `ImageView` for the delete button and a `TextView` for the keyword. Both go through the private constructor. `bind` will resolve them with `ViewBindings.findChildViewById` using `R.id.iv_history_delete` and `R.id.tv_history_keyword`. The field names `b` and `c` are unclear, so I'll give each a short doc comment saying what it is.

This assumes the row layout really declares those two ids. That still needs a look, along with whether `ViewBindings` and `R` are already imported in this file. If an id is missing, `findChildViewById` returns null into fields marked `@NonNull`. A standard generated binding would throw a descriptive missing-id exception instead, so I may want that check here too.

A test should inflate the row and assert that both fields are non-null and have the expected types.